The wrapper classes in this package still use short, meaningless type names such as d0_2, o3_2, V3_2, E5_2, K3_2 and F5_2. Reading the content host's renderContent and renderContentWithLocals means guessing which argument is the colour state, the context, the config or the theme, and which composition-local key goes with each value. I want every one of these types to carry a name that says what it is, used the same way in every file that touches them, so the code can be reviewed and changed with confidence. Behaviour must not change at all.

Right now renderContent takes a d0_2 state, an o3_2 provider, a V3_2 config and an E5_2 theme, plus the content lambda, composer and changed mask. It builds a corner shape through K3_2.a(0x07), typed as L3_2. It then fills six provided locals: state under e0_2.a, the provider through LocalHostContext, the corner through the foundation local, config under W3_2.a, the remembered brush state, and theme under F5_2.a. renderContentWithLocals reads the provider with composerImpl.j(LocalHostContext), casts it to o3_2 and forwards to renderContent. The logic is fine. The problem is that none of these names say what they hold, and nothing links a value type to its local key.

So I rename instead of rewriting. d0_2 becomes HostColors and e0_2 becomes HostColorsLocal. V3_2 and W3_2 become HostConfig and HostConfigLocal. E5_2 and F5_2 become HostTheme and HostThemeLocal. o3_2 becomes HostContext. K3_2 and L3_2 become RoundedCornerShapes and RoundedCornerShape. Pairing each value type with a "Local" twin makes the lines that fill locals check themselves by eye: HostColorsLocal.a.a(state) plainly gets a HostColors. I could add comments or wrapper subclasses instead. Comments go stale, Java has no type aliases, and a subclass would break the casts from composerImpl.j that expect the exact type. A plain rename avoids all of that.

Everything that affects runtime behaviour has to stay exactly as it is. That covers the group keys passed to composerImpl.Z (904511636 and -449719819), the 0x07 argument to the corner factory, the 56 flag passed to e0.b_2.b, the order of the six locals, and the changed-bit remapping that renderContentWithLocals does before calling renderContent. Parameter order and count also stay the same. That way callers only need their type names updated, not their argument lists. The existing comments on slot masks describe bits, not types, so they stay valid.

The rename reaches beyond this file. CachedBrushProvider reads e0_2.a and casts to d0_2, and it also uses j2_2 and n0_2, which I give the names BrushColors and BackgroundColorLocal. ScaffoldLambda reads the theme through F5_2.a cast to E5_2. It also uses H_2, G_2 and I3_2, which become ActionButtonDefaults, ActionButtonColors and ActionButtonComposable. While I'm in ScaffoldLambda I can drop the redundant composerImpl local and cast composer straight to e0.s_2, which behaves the same. The test file refers to F5_2.a, E5_2, S3_2, B_2, A0_2, T4_2, B0_2 and S4_2 directly, so it has to follow too. Other users of these types probably exist elsewhere in the package and still need a search, because anything left on an old name will simply fail to compile. That makes missed spots easy to find.

One thing to watch is that each class file and its declared name move together. Each import in this file must point at a class that really exists under the new name. A mistaken swap, such as giving HostConfigLocal to the colours key, would still compile if the `.a` fields share a key type. So the local-to-value pairing deserves careful reading, not just a green build.

For tests, the existing replay checks should keep passing with only their type references updated. scaffoldReplays should seed the theme into the composer map under HostThemeLocal.a and read it back through the scaffold lambda's theme lookup. I'd like a test to pin down that renderContent provides the state under HostColorsLocal.a, the config under HostConfigLocal.a and the theme under HostThemeLocal.a. That catches the swapped-key mistake the compiler can't.